BaseDao carries duplicate alias methods, getString3 and rawQuery2, that only forward to getString and rawQuery. The oddly numbered names clutter the DAO API and confuse readers. Callers, including the expression list adapter, should use the canonical methods so the aliases can go away.

In the expression list adapter, bindView reads thumbnail_md5, name, description and download_url through BaseDao.getString3. That method is a static pass-through to getString, and rawQuery2 does the same for rawQuery. Nothing is wrong with the values, but the numbered aliases hide which method is the real one. Each caller uses one name or the other with no clear reason. I am deleting both aliases from BaseDao's block of renamed operations. Renaming or deprecating them would only leave the duplication in place.

Once the aliases are gone, every caller has to switch over or the build breaks. That includes this adapter, AppLocalDao, GroupAdapter, GroupMemberDBUtil (and its comment that mentions getString3) and WebCacheDBUtil. Other callers probably still need a search. Behaviour should not change at all, because the aliases only delegated. The real check is that the project compiles with no remaining references. Any existing test of cursor-to-entity mapping, for example on a row with null columns, should return the same values as before.